The recent-products screen no longer builds against the current app and view-model code. The app controller is dropping its `getUser()` function because it clashes with hidden members of the Android context class. The view model's live data is also exposed differently now. The screen needs to compile again and behave as before: show the grid or empty page, and add or remove wishlist items for the logged-in user.

Today `initializeObserver` observes `viewModel.productList` and `viewModel.wishListResponse` as properties. The wishlist click handler builds `WishRequest` and `DeleteWishRequest` from `AppController.instance.getUser().id`. The controller is being reduced to properties only, `user` and `userId`, because functions with those names collide with hidden `getUser()`/`getUserId()` members on `ContextWrapper` in android-all. So every `getUser()` call site has to move to the `user` property. That property keeps the old fallback: it returns an empty `LoginData` when nothing is stored. The view model probably now exposes its live data through getter functions, so the screen should call `getProductList()` and `getWishListResponse()` instead.

I'm keeping the observer logic unchanged. A null product list still registers nothing, and the wishlist toggle still branches on `wishlist_item_id == 0`. I'll use the existing property rather than rename the controller's functions, since `user` already exists with a `@JvmName` and other callers such as `urlExtension` use it too. Other screens that call `getUser()` still need a look. A test should check that toggling the wishlist sends the stored user's id in both the add and remove requests, and that both observers still register.